The material store screens read the request language and package name from inconsistently named application fields (language/lang, packageName/pkgName). Every list request should send its lang and pkgName from one agreed pair of fields, so the music category fetch matches the other fragments.

The music category fragment builds a JSON body for getMusicTypeList and fills "lang" from VideoEditorApplication.language and "pkgName" from VideoEditorApplication.packageName. The FX, sounds, theme, all-tag and sticker screens use the same kinds of values, but they are split across differently named fields (language vs lang, packageName vs pkgName). The application class is standardising on currentLangCountry and appPackageName. This call site has to move with it, or it stops compiling once the old names go. It could also end up sending a value that differs from the other screens.

I'm only changing which fields fill those two keys. startId, versionCode, versionName, actionId and osType stay as they are, and so does the postRequest call. The JSON key names "lang" and "pkgName" must not change, because the server expects them. The other renamed members (isAdsSupported, isProPurchased, and so on) belong to other screens. A test should check that the request body carries currentLangCountry and appPackageName under those keys.